The right-click menu box is sized and positioned by the client's own code, while the viewport's window layout routine keeps a second, separate idea of the same box. The two disagree. The client measures with the title-screen text font and clamps to the frame. The layout routine counts entries that nothing in the menu path probably keeps up to date, and anything reading its published box gets stale values. I want one source of truth for the menu box, so that a menu opened near an edge is pushed onto the canvas and drawn exactly where clicks are tested.

Right now openMenu does its own layout. It takes titleTextFont and measures "Choose Option" and every row with the static helper menuRowText. It adds 8 to the widest width and sets the height to MENU_HEADER_HEIGHT plus MENU_ROW_HEIGHT per row. It centres the box on x and clamps it against frameWidth and frameHeight. The result goes into four static int fields on client, and drawMenu and menuRowAt read those fields. Separately, ClientViewport.layoutWindow does nearly the same job: widest of ClientEvent.title and the entry texts plus 8, height 22 plus 15 per entry, centred on x, clamped to the canvas and screen. It then publishes left, top, width and height through scrambled statics on AnimLoadThreadFactory, GameMode, Layout and PlayerType, which other code reads. Its loop and height both key off client.entryCount, a field that the menu code never sets as far as I can tell, so the published box probably describes zero entries.

The cause is duplication. There are two layouts, two fonts and two entry counts, and only one of them is kept in step with menuOptionsCount. I could keep the client-side layout and also write its results into the shared statics. That would still leave layoutWindow as dead, divergent code. Instead I'll make layoutWindow the only layout. It should count client.menuOptionsCount, and entryCount goes away entirely. openMenu then just calls layoutWindow and sets menuOpen. The four fields become accessors, menuBoxX(), menuBoxY(), menuBoxWidth() and menuBoxHeight(), which decode the published statics with the matching multipliers. That way menuRowAt, drawMenu and any outside reader all see the same numbers. The guard byte has to be above 36 or layoutWindow throws, so I pass 100.

The font has to follow as well. layoutWindow measures with ResourceLoader.font, so drawMenu must draw with that font, or the text would not fit the measured box. The status line at the top left can stay on titleTextFont. Row text comes from TextUtil2.entryText for both the status line and the menu rows, since that is presumably what layoutWindow measures, and menuRowText is then removed. The header string becomes ClientEvent.title. Today that field holds "Loading..." and sits among the title-screen strings. I'll move it to the menu option names with the value "Choose Option", and loadingTitle stays as it is. Any other reader of ClientEvent.title that expected the loading text still needs a look.

On edge cases, a menu opened in the bottom-right corner must be shifted left and up so its right and bottom edges meet the canvas edges. A box wider than the canvas ends up pinned at 0, because layoutWindow clamps the right edge before the left. Clamping now goes against the canvas rather than frameWidth and frameHeight, so the canvas size has to be set before a menu opens. The hit test relies on MENU_HEADER_HEIGHT and MENU_ROW_HEIGHT agreeing with the 22 and 15 in layoutWindow, and I should confirm those constants match.

The interface test needs its setup changed. It must load a bold font into ResourceLoader.font next to the plain title font, and call updateScreenSize so the canvas clamp has real bounds. The existing click test switches to the accessors.

A new test should open a menu with only "Cancel" near the corner. It should pin the width to the header's width in ResourceLoader.font plus 8, and the height to 22 + 15. It should check that the box's right and bottom edges equal the canvas width and height. After drawing, it should check the border colour at the box's top-left pixel and at the canvas's last pixel, and white row text in the first row.